The app's screens register broadcast receivers for in-app actions like DoorbellApplication.ACTION_SET_PROPERTY without saying whether other apps may send to them. Newer Android versions require that choice to be stated and fail the call when it is missing. Every such receiver should be limited to broadcasts from inside the app.

In ChangeDeviceNetworkByRemote, registerReceiver() builds an IntentFilter for DoorbellApplication.ACTION_SET_PROPERTY and calls the plain two-argument registerReceiver on the activity. That form gives no exported or not-exported flag. On recent Android targets, registering a receiver for non-system actions without one throws. The same pattern appears in many screens: ChangeDeviceNetwork, DeviceProperties, SettingVolume, SettingNetwork, ShareDeviceByQRCode, BluetoothToDoorbell and others. Each one needs the same fix.

These actions are sent only by the app itself, so RECEIVER_NOT_EXPORTED is correct. I use ContextCompat.registerReceiver instead of the framework's three-argument overload because the framework flag constants need a newer API level than the app may support. The compat call applies the flag on newer platforms and quietly works on older ones. The receiver fields and the matching unregister calls stay as they are.

A test should check that each screen still gets its in-app broadcast after the change. It should also check that registration no longer throws on a recent API level.